The class-creator interface still declares that building a value from a Java object yields the old value-holder type. The driver's value classes all share a common data base type, so implementers cannot hand back those objects directly. The factory's declared type should match the common data type.

Today BaseClassCreator.createValueHolder(Object, ErrorMessages) returns ValueHolder. The value types the base layer works with, such as the long, double, boolean, char, bytes, time, timestamp and streamed-char values and the object-backed DataValue, all extend BaseData. So a creator building a value from a Java object would have to return something outside that hierarchy, or wrap it. I am changing the declared return type to BaseData rather than keeping ValueHolder and adapting each value class to it, because BaseData is already the shared parent and callers can then work with one type. I am also importing com.ellefen.ddhybridutil.ParameterList into the interface, probably because the createParameterList signature now refers to that type and implementations like DDHybridClassCreator import it from there.

Callers that store the result as a ValueHolder still need a look and will probably need updating to BaseData. Every implementation of the interface has to change its return type too. A compile-level check is the main test: implementing classes build, and a value produced by the factory can be used wherever BaseData is expected.